In the bill history list, the type label sometimes shows the wrong text color or background while scrolling. A row looks right at first, but after its view is reused for another entry it keeps styling that belongs to a different bill type. Every row's type label should always match its own type.

In getView the adapter inflates a row once, stores the views in a BillViewHolder, and reuses it through the tag. Before the switch on type it already resets feeView to VISIBLE, because type 15 hides the fee and the view may come from such a row. The type label has no such reset. Some branches probably change typeView's text color or background, so a recycled row keeps whatever the last bind applied, and branches that rely on the layout defaults show stale styling.

I could hardcode default colors in the branches that don't set them, but that copies values from the XML and breaks when the layout changes. Instead I'll record typeView's ColorStateList and background Drawable in the holder when the row is inflated, and restore both before the switch, next to the existing fee reset. Each branch then only applies its own overrides. Restoring the same Drawable instance is fine as long as no branch mutates it in place, which I should check. A test should bind a restyled type, then a default type on the same recycled view, and check that the label's color and background match the layout defaults.